The recent-music list no longer compiles against the current DataStore preferences API, and it still reads the Gson instance the old way. Recently used tracks have to save and load again through the "recent_music" preference so the music center's recent list keeps working.

RecentMusicCollector turns each Preferences snapshot into a List<MusicEntity>. It reads the "recent_music" key through PreferencesKeys.stringKey and parses it with SharedPreferencesUtil.gson, falling back to an empty list when nothing is stored. The DataStore version in use keys string preferences with the top-level stringPreferencesKey, so the old PreferencesKeys import no longer resolves. The Gson instance also has to be reached through SharedPreferencesUtil.getGson(), probably because that utility's accessor changed; that still needs a check. The key name stays "recent_music", so data already on disk keeps loading.

RecentSaveEdit writes the same key and gets the same two fixes. It also has to copy viewModel.recentMusic instead of recentList, because that is the field the view model keeps. The empty-list fallback for a missing key has to stay. A test should save a track twice and check that it is stored once and sits last, then read it back through the collector.